The preference getters on SharedPrefs carry meaningless numeric suffixes (getString2, getString3, getInt2, getLong2, getBoolean2). Callers can't tell which string getter returns null on a missing key and which takes a default. The names should say what each method does, with behaviour unchanged.

Right now SharedPrefs has getString3(context, key), which hands back null for an absent key by delegating to getString2 with a null default. The three-argument form getString2 and also getInt2, getLong2 and getBoolean2 each read from context.getSharedPreferences(prefsName, 0) with a caller-supplied default. The suffixes carry no meaning, and "3" versus "2" hides the one real difference, the null default. I'm renaming the typed readers to getString, getInt, getLong and getBoolean to match the Android SharedPreferences calls they wrap. The null-returning one becomes getStringOrNull rather than a one-argument getString overload, so a missing key and an explicit default stay visibly distinct at the call site. Bodies stay exactly as they are, including the ClassCastException note on getInt.

Every subclass caller has to move to the new names: BackupPreferences, AccountPreferences, AppPreferences, and probably others I still need to check. A search for the old names should come back empty afterwards. Any subclass that already declares a method with one of the new names and the same signature would now override it, so I'll check for that. A test should pin down that getStringOrNull returns null for an absent key and that each typed getter returns its default only when the key is missing.